The trust controller checks whether a trust-platform call succeeded by comparing the response status against a bare 200 in several places. Those checks do not visibly tie to the success status that DyResponse itself defines, and the Yeepay integration uses the same bare numbers. I want these success checks to read as "is this response OK" in DyResponse's own terms, so the intent is clear and they stay in step with the response class. Behaviour must not change.

In TrustController, four places treat a DyResponse as successful by comparing getStatus() to a literal 200. Two bail out and return the response when it is null or not 200, before reading getData() into paramMap. One marks the trust log "Fail" and updates it when dresponse is null or not 200. One calls the notify method only when formObj.getStatus() == 200. The class already has named statuses: elsewhere in the trust code, DyResponse.ERROR is used in constructors, and Yeepay sets 200 and 100 by hand. The magic number hides what the check means, and it could drift if the class's notion of success ever moves.

I'll compare against DyResponse.OK in all four spots and leave the null guards and control flow as they are. Before that I still need to confirm DyResponse.OK equals 200. If it doesn't, this stops being a refactor. Yeepay gets the same treatment: OK for success and ERROR in place of 100, which also needs confirming as the same value. Adding a local constant or an isOk() helper would be another route, but reusing the existing constant keeps a single source of truth with no new API. Tests should show the log-failure branch, the early return, and the notify path behave exactly as before for a status of 200 and for any other status.